The resources test checks an event invitation's time and place text but never checks the HTML description the invitation shows in its web view. A broken or empty description would pass unnoticed. The test should confirm that the invitation displays the expected description HTML.

Right now ResourcesTest opens an invitation and asserts on the time text ("… 10 @ 06:30 pm") and the place text ("Main Office, Room 2"). It then clicks accept. The description is rendered in a WebView, and nothing checks it, so the coverage has a gap. The info-screen tests are getting the same kind of HTML checks on their detail pages, and this keeps the invitation consistent with them.

The content is loaded as data, not as a URL, so asserting on getLastLoadedUrl would be wrong. I'll use Robolectric's shadowOf on the WebView found at R.id.invitation_LL3 and compare getLastLoadDataWithBaseURL().data against "<p>Share your progress with others.</p>". That string probably matches the event fixture, which I still need to check. The view id name is odd for a WebView, so I should confirm it really is the web view before casting. This also needs the android.webkit.WebView import. I'll put the assertion before the accept click so it sees the invitation's initial state.